MainActivity picks and tells apart its three pages by raw integers. It uses 0, 1 and 2 for the videos, network and settings pages in the back-press handling, in the bottom-navigation listener, in the page-change listener and at startup. The pager adapter uses the same bare numbers to choose fragments. Nothing ties these copies together, so a reorder or a new page could leave the title, the back arrow and the selected tab out of step with the fragment on screen. The page positions should be named once and shared wherever they are used. The behaviour users see must not change.

Today MainActivity hard-codes page indices in four places. onBackPressed jumps to 0 when the pager is past the first page. The bottom-navigation listener maps action_videos, action_network and action_settings to 0, 1 and 2. The page-change listener switches on 1 and 2 to set the network or settings title with a back arrow, and on 0 to set the videos title and clear the icon. Setup calls setCurrentItem(0) and then sets the title and icon by hand, because the listener does not fire for the first page. MainViewPagerAdapter.getItem has its own matching 0, 1 and 2 that choose VideoFormsListFragment, NetworkSettingsFragment and MainSettingsFragment. The adapter's comment already says these positions must match the menu order. That shared meaning is currently kept only by convention.

I want one source for these values. The project is already moving request codes such as storage, camera and message-tags into a shared UiConstants class in utils. So I'll put VIEW_PAGER_POSITION_VIDEOS, VIEW_PAGER_POSITION_NETWORK and VIEW_PAGER_POSITION_SETTINGS there too, next to CODE_REQUEST_STORAGE_PERMISSION and the rest. An enum would be tidier in theory, but ViewPager and FragmentStatePagerAdapter work in ints. The switch statements need compile-time constants, so public static final ints in an interface-style constants holder are the least disruptive choice. Private constants inside MainActivity would not help the adapter, and the adapter is the other half of the contract.

The values must stay exactly 0, 1 and 2, or the pages will shuffle. They must also be compile-time constants so they stay legal as case labels. Some things I leave alone on purpose. The getItem(0) call on the bottom menu stays an index into the menu, not a pager position, even though the two coincide. The setHomeAsUpIndicatorIcon(0) calls mean "no icon", not a page. The `getCurrentItem() > 0` comparison in the back handler still means "not on the first page". I could write it against the videos constant, but as a bound it reads fine as it is.

In the same pass I'm replacing other magic numbers across the UI with named constants. That covers storage and camera permission codes, the message-tags request code and its launch extra, the YouTube recovery and sign-in codes, and the free-space figure in the not-enough-space message. Each constant has to keep its old numeric value. Otherwise, for example, a result from requestStoragePermission would no longer reach the storage-permission case in MainSettingsFragment or VideoMakerPlaylistFragment. Each new reference also needs the UiConstants import.

A useful test checks that the constants equal 0, 1 and 2. It should also check that the adapter returns the expected fragment class for each constant. On the activity side, selecting each bottom-navigation item should land the pager on the matching position with the right app-bar title. Pressing back from the network or settings page should return to the videos page with the videos item checked.